The settings screens no longer line up with the rest of the browser. The code expects the DNS-over-HTTPS preference, the current settings route and the per-screen list content to have types that the settings store, the navigation state and the screen content classes no longer use. As a result the settings code either fails to build or fails as soon as a settings route is chosen. I want the Ajustes and Pestañas screens, the route switch and content-blocking setup to use the types those parts actually have now, so the settings pages open and apply preferences as they did before.

Right now `applyContentBlockingSettings` holds `settingsStore.dohEnabled` as a `SyncManager`. The other preference fields on the store, such as `proxyEnabledPref` and `proxyPortPref`, are now held as the one persisted-preference type, so this declaration no longer matches. The route switch casts `TabsState.currentPage.getValue()` to `SettingsPage`, but `TabsState` starts `currentPage` at `AppSection.NONE`, and both its opener and `reset` write `AppSection` values into it. That cast would throw on every recomposition of the settings host. The Ajustes and Pestañas screens also still build their content with `SettingsListContent`, a name the content class no longer has; it is now `SettingsPage`, with the same store, tab manager and byte selector (1 and 0).

The fix is to use the current types in all three places and leave the logic alone. I could keep a separate settings-page enum and map `AppSection` onto it, but the state already carries `AppSection`, so a second enum adds nothing. The switch dispatches on ordinal, so the case numbers have to follow `AppSection`'s constant order. Case 0 draws nothing, which probably lines up with `NONE` being the first constant, but I need to check the rest of the order against the case bodies. The comment above the switch still names `SettingsPage` as the enum, which is now wrong and worth correcting.

I'm not changing behaviour around the stored tracking level: `TrackingLevel.valueOf` still throws on an unknown name before anything is applied. Other callers of these types probably need the same updates; the search composable's tracking read already uses `TrackingLevel`. A test should open each route through the `TabsState` opener and check that the matching screen shows. It should also check that `NONE` shows nothing, and that applying content-blocking settings reads the DoH preference without a cast failure.